The plan editor asks the platform for dialogs through several scattered entry points, and they are named inconsistently. The user-category "add" menu item in MenuAdapter still uses the old static input dialog. It should go through the same shared dialog service as the other editor commands, so all platform dialogs come from one place.

Today MenuAdapter's handler for adding a user symbol category first checks whether the user library is available and calls UserLibActivity.showUnavailable if it is not. Otherwise it calls the static Dialogs.showInputDialog with the add-title string from R.string.symbol_category_user_add_title, passing an Actions.Callback<String>. Commands such as TextEditCommand, CloneTool and ColorTool are moving to the single Actions interface held in AppServices.codec. So this call has to move with them, or it is left pointing at a helper that is going away.

The argument list already matches the showRenameDialog signature: the boolean, the title text, a null current value, type 0 and null actions. I can swap the call target and replace the Dialogs import with AppServices without touching the callback. I still need to check that the callback's onResult and onCancel match the Actions.Callback methods, and that the trailing selectAll argument is still supplied after the anonymous class. A test should confirm that the add item opens the rename dialog with that title, and that nothing happens on cancel.